The team-creation screen calls Firestore, Firebase Auth, TabLayout and the status-bar insets controller through short, unclear names such as `j1_2`, `c(false)`, `tabLayout.h`, `TabLayout.c_2`, `tab.g()`, `k().D2()` and `db.g(...).B(...).l(...)`. Nobody can read or review it, and it is not written against the public API of the libraries the app uses. The goal is to express every one of these calls with the libraries' documented names. The screen's behaviour must not change: the same reads and writes to `custom_teams`, the same tab-to-fragment routing, and the same light-icons status bar.

The activity builds an insets controller as `new j1_2(getWindow(), decorView)` and calls `c(false)` on it. It registers a tab listener with `tabLayout.h(new TabLayout.c_2() {...})` and switches on `tab.g()`. All of its Firebase work runs through chains like `FirebaseAuth.getInstance().k().D2()` and `FirebaseFirestore.j().g(prefix + "users").B(userId).l("custom_teams").B(teamId)`, ending in `.o()`, `.v(map)`, `.y(map)` or `.x("is_concluded", true)`. Snapshots are checked with `d()` and read with `h("players")`. None of these names tells a reader what the call does, so any change to Firestore logic here is guesswork.

To fix this I give each call its documented name, working from the receiver type and the call shape. Something that takes a window and decor view and then a boolean is `WindowInsetsControllerCompat.setAppearanceLightStatusBars(false)`, and its import moves to `androidx.core.view`. The tab calls become `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` and `getPosition()`. On the auth side, `k()` is `getCurrentUser()` and `D2()` is `getUid()`. For Firestore, `j()` is `getInstance()`, `g`/`l` are `collection`, `B` is `document`, and `o()` is `get()`. On a snapshot, `d()` is `exists()` and `h("players")` is `get("players")`.

The one-letter writes need the most care, because the same letter can mean different things depending on its receiver. In `MarketForCustomTeam`, `x("is_concluded", null)` is called on a collection, so it is a query, `whereNotEqualTo`. Here, `x` is called on a `DocumentReference` with a field and a value, so it is `update("is_concluded", true)`. The create path's `v(teamData)` is `set(teamData)`, which is a full write that creates the document. The update path's `y(teamData)` is `update(teamData)`, which expects the document to already exist. I have to keep set and update apart, because `saveTeamToFirestore` checks `exists()` first precisely to pick between them. Swapping them would either fail on a new team or overwrite more than intended.

I considered a lighter fix: adding a comment beside each cryptic call, or wrapping them in local helper methods. Both keep a mapping layer that still has to be maintained and still does not match the libraries' public API. Using the documented names directly leaves nothing to keep in sync, and it matches the way sibling screens are being rewritten: `Marketplace_Squad` gets the same insets and tab renames, `Dialog_createCustomTeam_2` moves to `ContextCompat`/`ResourcesCompat`/`DialogFragment`, and `MarketForCustomTeam` gets the `TabLayout` and query renames. The remaining files that use these short names still need the same pass, and their imports have to be updated to match.

I am not changing control flow. `getPlayersFirestore` keeps its `user != null` guard. `fetchCoinsFromServer` keeps its `getCurrentUser() != null` check before asking `CoinManager`. The success and failure listeners, the log tags and the dialogs that follow each write stay as they are. The tab switch still routes position 0 to `showGKFragment()` and the remaining positions as they already do.

For verification, the first check is that the file compiles against the real Firebase, Material and AndroidX artifacts with no leftover short names. Against a Firestore emulator, a test should confirm four things. A new team ID produces a `set` that creates the document. An existing ID produces an `update` that merges the fields. The finish button and the exit confirmation both write `is_concluded` as true on that document. `getPlayersFirestore` fills the selected players from the `players` field only when the snapshot exists. A UI check should confirm that selecting each tab shows the matching fragment and that the status-bar icons stay light-on-dark.